The thread message renderer and several other composables still call the composer's object change-check and its remembered-value store by names that the Composer type we build against probably no longer provides under those names. Until every call site is brought in line, these screens won't build. The goal is for all of them to use the composer's current method names, with recomposition behaviour unchanged: the same skip flags and the same reuse of remembered callbacks.

In ThreadMessageRenderer's invoke, when neither bit of mask 6 is set in the incoming int, the code asks composer.changed(itemScope) and ORs in 4 if it reports a change, else 2. Further down, three remembered slots (zapSlot, kindedSlot, shareSlot) follow the same pattern. Each reads rememberedValue(). If its inputs changed or the slot equals the empty sentinel, it builds a new ZapStateUpdater, KindedLambda1 or MessageShareCallback, stores it with updateRememberedValue, and reuses it as the callback. The Composer in use exposes the object check as f and the store as n0. The old names are what break, so I point these calls at f and n0 and leave the logic around them alone. Why the API carries these short names is unclear, but they are what the other call sites need too.

I could keep the old spellings by adding wrappers named changed and updateRememberedValue. That would add a layer that only this code needs, so I call the methods directly and use the same form everywhere. One edge needs care: only the object overload moves. In the item-scope lambdas elsewhere, changed(intValue) on the index stays as it is, and so does rememberedValue(), so I must not rewrite every changed call blindly. The same store rename has to land in ChatMessageComposables, NostrEventReaderKt, ScaledBitmapContent, RenderedKeyPackage, NotificationSettingsKt, MediaAttachmentView and ForwardScreenUtils. Any remaining callers still need a look. A test should pin down that the flags get 4 on a scope change and 2 otherwise. It should also check that a remembered callback is reused when inputs are stable, and rebuilt when they change or the slot is empty.